The pattern-matching gun in the Constitution robot keeps its prediction in two fields called paramOne and paramTwo. These names say nothing about what they hold, so anyone reading firePattern, returnPattern or the matching code in onScannedRobot has to trace back through the buffer lookups to learn what they mean. On top of that, the lookup goes through a throwaway Double variable and two more temporaries before reaching the fields. The two values should carry names that say what they are, and the lookup should be direct, with the gun's behaviour unchanged. The tests that read these fields need to follow the new names.

Right now, when the matcher finds a run, it moves index to just past the matched symbols and works out timeToHit from distance and bullet speed. If index plus timeToHit would run past the last sum written at historyIndex, it pulls index back. Then it reads two cumulative arc-length sums out of the arcLength Vector. The first is at Math.min(index+timeToHit, historyIndex) and is copied into paramThree. The second is at index and is copied into paramFour. Both go through a reused Double called convert, and then paramThree is copied into paramOne and paramFour into paramTwo. Downstream, firePattern and returnPattern divide paramOne minus paramTwo by the enemy distance to get an angle offset from absBearing.

The trouble is only with naming and indirection. The comment already spells out the meaning: the difference is the arc the enemy covered in the timeToHit ticks after the matched run. So the first value is the cumulative arc at the moment the bullet would hit, and the second is the cumulative arc at the end of the match. I'll rename the fields to arcAtHit and arcAtMatchEnd. The two-step copy adds nothing, so I'll drop convert, paramThree and paramFour and assign each field straight from a cast-and-unwrap of the Vector element. I considered keeping local temporaries with better names, but that would just repeat the field names. Switching the Vector to a generic collection would remove the casts, but arcLength is a shared static buffer written elsewhere, so that is a wider change than a rename. I'm keeping the raw Vector and the explicit (Double) cast.

Behaviour has to stay exactly the same. The indices, including the clamp against historyIndex and the pull-back of index, stay as they are. The difference still gets divided by distance in the same places. The fields are still left untouched when index is -1, so the previous prediction carries over, as it does now. I need to rename every reader: firePattern, and the three branches in returnPattern that feed asin/acos. The remaining readers are the comment in the matcher and the test class, which reads the fields directly.

There is an edge case early in a match, when historyIndex is smaller than timeToHit. Then index becomes Math.max(0, historyIndex - timeToHit), which is 0, and the upper read is capped at historyIndex. The rename doesn't change this, but it's worth knowing the difference can cover fewer than timeToHit ticks.

ConstitutionTest asserts on paramOne - paramTwo. It should assert the same numbers against arcAtHit - arcAtMatchEnd. One case is 200 px at power 1.99, which gives 14 ticks, so 14 * 3. The other is 400 px, where the window moves back 3 ticks to give 13 + 5 * 3 + 86. If those values stay identical after the rename, that shows the refactor is purely cosmetic. I won't change any other expectations.